The player service keeps its reverb effect in a field named `virtualizer` and exposes a toggle called `setVirtualizerEnabled`. Yet the object is a `ReverbController`, and the state it toggles is `state.reverbActive`. The browser's reverb switch calls the virtualizer method, so anyone reading either side assumes a 3D virtualizer effect is involved when it is really reverb. The naming should match what the code actually does, and no behaviour should change.

Today the service holds a `ReverbController` in a field called `virtualizer`. In the effects setup it releases that object when the session id changes. It creates one with `Integer.MAX_VALUE` priority when `state.reverbActive` is set and none exists. It then sets preset 1 or 0 and enables or disables it. The shutdown path disables and releases it too. The public `setVirtualizerEnabled` method only writes `state.reverbActive` and calls `applyEffects()`. Every place that touches it is about reverb, so the name is simply misleading.

I'm treating this as a pure rename. The field becomes `reverb` and the method becomes `setReverbEnabled`, and the guard conditions, preset values, priority and release order stay exactly as they are. The `AppState.virtualizerSupported` flag still gates the reverb code. Renaming that flag would reach into other classes, and I haven't checked what else reads it, so I'm leaving it alone for now. The comment "set up 3D sound effects" is similarly dated, and I'll leave it as well. I'd rather keep this change tight.

The public method has a caller in the folder browser's reverb switch listener, so that call has to move to `setReverbEnabled` in the same change. I still need to search the project for any other callers of the old method name or uses of the field before it compiles cleanly. There's no new logic to test. A check worth keeping is that toggling the reverb switch still updates `state.reverbActive` and enables or disables the controller. Another is that a session id change releases and rebuilds it.